Widget XML-scene files cannot show pictures today. Only "label" nodes get special handling, so an "image" node silently becomes an empty vertical container and there is nothing to load a picture into. Widgets such as the profile-picture editor need an "image" node to produce a real image view that scene code can find by its id and fill. Callers also need a way to see which view a widget last built, or that it has not built one yet, without causing a build.

The builder reads the widget's own XML-scene file and turns each node into a view. A "label" node goes through PLabelViewBuilder with its localized text, and every other tag falls into the else branch as a vertical LinearLayout holding its children. The built view is cached in mBuildingResult until resetPreviousBuildingResult. So an "image" node comes out as an empty LinearLayout, and anything that looks it up by id and expects an ImageView, such as the profile picture loader, gets nothing it can use.

I will add an "image" branch next to the label branch that creates a plain ImageView. It needs no attributes of its own, because the picture is loaded later from code. I also need to update the class comment so it lists the new node. The id handling probably applies to every branch's view, but I should confirm that the image view gets its XML id the same way labels and containers do. It is also unclear what happens to child nodes under an image node. They probably should not be attached, and I need to check how the children are walked. For reading the last result I will return a small wrapper around mBuildingResult instead of calling the build method, since that method builds on demand. The wrapper's view is null before the first build, and it is also null when the XML could not be read.

Tests should check these things. An "image" node yields an ImageView that can be found by its id. Labels and the default container behave as before. The accessor reports a null view before building and the cached instance after building, and I still need to check what it reports after a reset.